When the Wi-Fi status detail page's view is rebuilt (for example after swiping away and back), it reverts to the SSID, key and label it was opened with, and any values the user already applied are lost. The page should keep the user's current values.

When the view is built, the fragment reads WIFI_KEY_TAG, WIFI_SSID_TAG and WIFI_LABEL_TAG from getArguments() whenever arguments exist. The fragment instance survives while its view is torn down and rebuilt, probably inside a swipe pager. So every rebuild replaces mWifi_SSID, mWifi_KEY and mResLabel with the original argument values, even after the user has changed them. I only want to seed from the arguments when nothing is set yet: mWifi_SSID and mWifi_KEY are still null and mResLabel is still -1, which I take to be its initial value (that still needs a check). I prefer this to clearing the arguments, because the arguments stay intact for a real fresh instance.

There is a second gap in the else branch of setNormalMode. It copies the text views into mWifi_SSID and mWifi_KEY, but it leaves mSaved_SSID and mSaved_KEY at their old values. A later cancel or restore that relies on them would bring back stale data, so I update them there as well. A test should edit and apply values, force a view rebuild, and check that the edited SSID and key are still shown.